The download location for the summits database is hardcoded, as are the other download and API endpoints. That makes it impossible to point the app at a test or mirror server without editing source. Make these base locations overridable at runtime, with the current hosts kept as the defaults.

In SummitsDatabaseActivity, two separate worker threads each build a URL from the same literal for summitsdb.xml, then open an HttpURLConnection with a 10 s read timeout and a 15 s connect timeout. Because the host is baked in, a test or mirror setup cannot redirect them. I'll read a base from the system property sota.downloads.url and fall back to the existing host. The fixed "/SOTA-Spotter/summitsdb.xml" path is then appended to that base. Pulling the two call sites into one shared constant is tempting, but the smallest consistent move is to apply the same expression at both.

SyncAdapter's SMS gateways URL and summits URL need the same property, and SOTARestClient's API and SSO URLs get their own properties. One edge case: the base is concatenated directly, so a trailing slash in the property would produce a double slash. The SyncAdapter constants are static, so they are fixed once the class loads. A test should set the property and check the resulting URL, and also check the default when the property is unset.